The `ActivationService` check called `isDeviceMatch` really answers whether a token is locked. Its name and the local variables around it ("hasNewToken", "registered", "isActive") say something else. This makes the push, approval and token-list logic easy to misread. The names and comments should say plainly what the check means.

In `shouldLaunchActivity`, the result of `isDeviceMatch` is stored as `hasNewToken`. When that and `isActive(realm)` are both true, the method starts the transaction screen itself and returns false. The comment says the true case means "the token is not registered". Callers elsewhere name the same boolean `registered` or `isActive`. `BaseValidationPresenter` and `PushApprovalPresenter` treat it as a lock: they open a request and then apply the lock, or they fail with "500". So each caller gives the check a different meaning, and none of them matches its name.

I'd rather not add a separate method with the same body, because that leaves two names for one check. I'll rename it to `isTokenLocked` on the interface and in `NotificationStateManager`, then update every caller and its comments. This is a rename only, so the branch conditions and behaviour must stay exactly as they are. In `TokenItemHolder`, the method `showLockedState` actually shows the live, unlocked view, so it becomes `showUnlockedContent`. Other implementers or mocks of `ActivationService` probably need the same rename. A test should show that the activity is launched only when the token is locked and push is enabled.